Every call in InsightsLLMEngine that passes serviceContext to featureProcessor.process or to LLMUtil.constructDataModelForKDA first casts it to Object. This happens in the key-driver analysis path, the descriptive insight path, the insight summary, the top insights and the recommendations. The casts hide the real type of the context, make the calls harder to read, and invite copy-paste of the pattern. I want serviceContext passed as it is in all of these calls. The prompts, the data model construction and the returned JSON should stay the same.

Right now each LLM entry point in this class builds a prompt or data model and then calls featureProcessor.process with the service context written as (Object) serviceContext. The KDA path does the same when it calls LLMUtil.constructDataModelForKDA. The other arguments differ from call to call: the query or user prompt, a constructed, empty-string or null data model, the language, dbDetails, and a tabular-output flag that is false except in the summary path, which passes needTabularOutput. The cast is the one thing they all share, and it adds nothing a reader can see. Its only possible effect is on overload selection.

That makes overloads the main risk. If process or constructDataModelForKDA has only one signature and its context parameter is Object or a supertype of serviceContext's declared type, the cast does nothing and dropping it is pure cleanup. If either method has an overload that takes a more specific context type, dropping the cast changes which method is called. That may even be the wanted result, but it changes behavior, so I still need to check the declarations of both methods before I call this a no-op. If the parameter type turns out to be narrower than what the cast implies, the code simply would not compile with the cast. The compiler would catch that right away.

I am removing the casts in place rather than adding a local Object variable or a helper that wraps the context. The point is to stop hiding the type, and either alternative would keep the indirection. I am not touching the prompt text, the null and empty-string data model arguments, or the needTabularOutput flag. The NLPException handling that rethrows as RuntimeException also stays as it is. I have to change all six call sites, spread over five methods, together; if I leave one cast behind, the inconsistency stays.

A test should check that each public method still reaches featureProcessor.process with the same serviceContext instance and the same other arguments. It should also check that the KDA path passes that same context instance through constructDataModelForKDA. A mock of featureProcessor that captures its arguments and returns a fixed JSONObject would show that the output comes back unchanged. It would also confirm that the summary path still forwards needTabularOutput while the other paths pass false.